In the ring list presenter, the method that loads list ads reads the "ad.sdk.rl" ad config into a local variable named as if it were only for the Qihu provider. That same variable then drives every branch: Qihu, Baidu, Appic, Iflytek, AdMob and GDT. The misleading name makes the provider selection harder to read. It also suggests the other branches depend on some Qihu-specific setting. The local should be renamed to reflect that it is the general ad configuration. Behaviour must stay exactly as it is. This is part of a small naming cleanup.

Today loadRingListAd fetches one AdConfig from GlobalConfigCenter for the key "ad.sdk.rl" and stores it in a local called qihuAdConfig. It then walks an if/else-if chain over isValidQihuType, isValidBaiDuType, isValidAppicType, isValidIflytekType, isValidAdMobType and isValidGdtType. Each branch clears and refills mAdViewList from the list result. It lazily creates mAdApi if needed, calls loadListAds with a provider-specific place id and RINGLIST_AD_INTERVAL, and records an optAdEvent code. The config object is plainly provider-neutral. Only its first use is Qihu-related, so the name is a leftover that misleads anyone reading the Baidu or GDT branches.

I could restructure the chain while I'm here, for example by pulling the repeated clear/addAll/lazy-init into a helper or mapping types to place ids. I'm not doing that. It would touch the ordering of checks, and it could change which provider wins when several types are valid. Each branch also creates mAdApi slightly differently, and the comment above the method says the first implementation chosen stays until destroy(). Folding those branches together risks altering that. A pure rename of the local to adConfig keeps every branch body, the evaluation order and the event codes untouched.

Being a method-local variable, the rename has no callers to update. I still need to hit every reference in the chain, including any branch beyond those I edit near the end of the method. A stale qihuAdConfig left anywhere would simply fail to compile, so the compiler catches any I miss. A related rename elsewhere turns a resultCode parameter into previewMode in goShowPreview, which is in the same naming spirit. That one is independent, and I leave its behaviour as is.

A test isn't really needed for a rename. If one exists or is added, it should pin down that for each valid config type the matching place id is passed to loadListAds. It should also check that the right optAdEvent code ("2" for Qihu, "1" for Baidu, "3", "4", "5" and so on) is still emitted, and that the first valid type in the chain still takes precedence.